When no SD card is mounted, the career registration screen falls back to a storage path under the system data directory. The app cannot write there, so saving or compressing the picked image fails on devices without external storage. The fallback should use a location the app owns.

Today getStorageDirectory checks Environment.getExternalStorageState(). If the state is MEDIA_MOUNTED, it builds a path under external storage ending in "/SouSou/compress/". Otherwise it uses Environment.getDataDirectory() plus "/SouSou/". That directory is the system-wide data partition, not the app's private area, so an ordinary app probably cannot create folders or files there. Anything that writes to the returned path then fails in the no-SD-card case. The fix is to call the activity's own getFilesDir() in the fallback branch. It needs no extra permission, and the branch keeps the same "/SouSou/" suffix.

AptitudeInfoActivity has the same fallback and needs the same one-line change so the two screens agree. The comment should say "files directory" rather than "data directory". Callers may still need to create the SouSou subfolder themselves, which I should check. A test should pin down that, with storage unmounted, the returned path starts with getFilesDir() and a file can be written there.